On a phone set to a locale that uses a comma as the decimal separator, such as German, the commercial/industrial Buyer's Stamp Duty calculator does not show correct amounts on its details screen. A price of $1,250,000 should come out as a stamp duty of $34,600, with the price shown as $1,250,000, in every locale. Agents abroad, or with non-English device settings, need the same figures as everyone else.

The BuyerStampDutyComm flow takes a dollar-formatted price from et_price, works out the duty, and passes the result on to BuyerStampDutyCommDetails, which fills tv_stamp_amt and tv_price. The existing test only covers the default locale. My guess is that the amounts pass through a locale-sensitive step somewhere along that path, either formatting with the default Locale or parsing text such as "34600.0" back into a number. Under Locale.GERMANY that step would produce or expect "," as the decimal mark and "." for grouping, so the figures come out wrong. I still need to check the calculator and the details activity to find exactly where the default locale leaks in. The fix should make the parsing and formatting independent of the device locale rather than depend on the caller's setup. The display should keep the dollar sign and comma grouping the app already uses.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous locale in a finally block, so the other tests are not affected. It types "$1,250,000" and taps ll_calculate. It then waits for the details intent, opens BuyerStampDutyCommDetails, and asserts that tv_stamp_amt reads "$34,600" and tv_price reads "$1,250,000".